The speaker screen's binding looks up the gesture view and the zoom label by their own view ids. On the speaker layout those views are the stream video container and the scale-factor label, so pinch-zoom handling and the zoom readout go to the wrong view or to none. They should act on the speaker's camera view and its label.

The binding currently fills gestureView and tvZoomLevel with their own findViewById calls on rootView. In the speaker layout, the speaker's camera view is streamVideoContainer and the zoom readout is tvScaleFactor. Those separate lookups probably come back null, or point at views that are not the camera preview, so a pinch is not caught on the camera and the zoom level does not show where the speaker sees it. I will keep both fields, since other code probably reads them by those names, and assign them from the fields already looked up. gestureView becomes streamVideoContainer and tvZoomLevel becomes tvScaleFactor. This is simpler than adding matching views to the layout, and it avoids having two views that drift apart. Because tvZoomLevel copies that field, tvScaleFactor has to be assigned before tvZoomLevel. A short comment will explain the aliasing.

I still need to check whether the layout keeps the gestureView and tvZoomLevel ids anywhere, and whether anything relies on them being distinct views. The end-to-end speaker test should pin this down by pinching the camera view and asserting that the camera zoom changes and that the label on tvScaleFactor shows the new level. That test also now covers the audio meters and the disabled hand button.